Bundle restoration in ListMode checks that groupIndex and type are both non-negative by calling a helper whose name is unclear: a method ຎ on kotlin.jvm.internal.u10df_2. The check is hard to read and tied to an odd internal class. It should go through the standard media3 argument-check utility instead, with the same behavior, so the validation is clear and maintainable.

Right now, when a SelectionOverride is rebuilt from a bundle, the code calls u10df_2.ຎ(groupIndex >= 0 && type >= 0). The comment above it says both values default to -1, so a bundle missing either key makes the condition false. The helper's name tells a reader nothing about what it does when the condition is false. Elsewhere, DefaultCodecFactory uses other members of the same class around codec creation where TraceUtil's beginSection and endSection clearly belong. That suggests the class bundles several media3 utilities under names that are hard to follow. For this spot, Assertions.checkArgument is the natural replacement. It throws IllegalArgumentException on a false condition, and I'm probably matching what ຎ did, though I should confirm that.

I'm swapping the import of kotlin.jvm.internal.u10df_2 for androidx.media3.common.util.Assertions in this file. Other callers of u10df_2 across the project need the same treatment, and once nothing references it the class may be removable. A test should restore a bundle that is missing groupIndex, and one that is missing type, and expect IllegalArgumentException. It should also check that a complete bundle still round-trips.